The record-label parser is out of step with the APIs it depends on. It resolves the "\N" label shorthand, sizes the layout tree, positions its root and configures container and leaf orientation through method names that the vertex and layout-node classes now expose under different names. That stops the parser from building against them, so record-shaped nodes can no longer be split into their field rectangles. The parser should work against the current vertex and layout-node interfaces while producing exactly the same field boxes and orientations as before.

The parser turns a record label into a tree of LayoutNode2 objects and then reads the field rectangles off that tree. It reads the label attribute, substitutes the vertex's own name when the label is "\N", and builds the tree in parseField. Each container there is given its orientation and the number of fields it holds, and each leaf is oriented perpendicular to its parent. Back in the caller it sizes the tree, works out the top-left corner from the node's width and height in inches times 72 and its centre point, positions the root there, and collects the rectangles. The calls it makes for these steps, such as getNodeName, prepare, setLocation, setVertical and setColumnCount, no longer match what the vertex and layout-node types offer. Those types now appear to use getName, preferredSize, place, setHorizontal and allocateChildren. Several other classes are being brought in line with renamed accessors at the same time.

Most of this is a one-for-one rename. The orientation flag is the exception because its meaning flips. The container used to be told it is vertical when alignVertical holds, so it now has to be told it is horizontal when alignVertical does not hold. The leaf used to get the opposite of alignVertical, so it now gets alignVertical itself. If I copied the old argument across unchanged, every record would lay out along the wrong axis. I also want to confirm that preferredSize is called for the side effect prepare had, computing sizes through the tree before place runs, and not only for its return value. Since its result is thrown away, I will check that it still walks the children. In the same way, allocateChildren should set the intended number of child slots, as setColumnCount did.

A test should parse a few labels and pin the exact rectangles. One should be a flat "a|b|c" in both directed and undirected graphs, since undirected starts with the opposite orientation. Another should be a nested label such as "{a|{b|c}}". A label of "\N" on a vertex whose name contains '|' should still be treated as a record. A label with no '|' should leave "rects" null.